Many hand-written binding classes, including MineFragmentBinding, call notifyPropertyChanged with the hard-coded literal 36 when the view model is set. That number breaks silently whenever the generated BR ids shift. The property-change notification should always target the actual viewModel binding id.

Today the setter in MineFragmentBinding marks its dirty flag with 0x1L, then calls notifyPropertyChanged(36) before requestRebind. The literal 36 is probably what BR.viewModel resolved to at some point. BR ids are generated and renumbered when variables are added or removed, though. Once 36 stops meaning viewModel, listeners for that property get no change event, and some other property may get a spurious one. Nothing in the build catches the mismatch. Referencing BR.viewModel makes the compiler track the id. That beats keeping a local constant, which would drift in exactly the same way.

The same literal appears in many sibling bindings, such as SearchBinding, HomeBinding, ValueBinding and CityListBinding. They all need the same replacement. Where a file lacks the com.fenretro.ship.BR import, it must be added. The dirty flags and the rebind call stay as they are. A test should set a view model on the binding with an OnPropertyChangedCallback attached, and assert that the callback receives BR.viewModel.